The cursor-move animation in ScrollList keeps its off-screen drawing context in a local called `bG`. Nearby code uses names like `g` for the canvas graphics, `bufferImage` and `backgroundImage`, so `bG` is hard to tell apart from `g` at a glance. In the two direction branches both contexts are in use within a few lines, which makes it easy to pass the wrong one. The local should get a descriptive name that says it draws into the buffer. Behaviour, drawing order and locking must not change.

The method repaints the row change in an off-screen buffer before it animates the cursor. It takes a Graphics from `bufferImage` into a local named `bG`. In the branch for direction 2, it copies a strip of `backgroundImage` two rows tall (`ROW_HEIGHT * 2`) into the buffer. Then, under `drawLock`, it draws the selected item and the next one into the buffer at `yOffset` and `yOffset + ROW_HEIGHT`. Later it fetches the canvas context as `g` through `AppCanvas.getCanvasGraphics()`. The other branch does the same for the row above, using `selectedIndex - 1`.

The problem is only readability. Two Graphics objects live side by side, one called `g` and one called `bG`. A reader has to decode the abbreviation to tell which surface a call targets, and a slip between `g` and `bG` would still compile while painting to the wrong place. A full name like `bufferGraphics` matches `bufferImage`, which it comes from, and `backgroundImage`, and it makes clear that these calls go to the buffer and not the screen.

I'll keep this to a rename of the local. I could pull the buffer drawing into a helper, since the two branches are nearly the same. But they differ in which items they draw, their y positions, and which item `setY` and `hide` are called on, so that would be a real refactor with its own risks. I could also rename `g` to something like `canvasGraphics`, but `g` is the usual name for the screen context, and it reads fine once the buffer context has a clear name. Other names such as `yFirstItem` and `yLastItem` stay as they are.

Nothing outside this method should be affected, because `bG` is declared here, just before the switch, so its scope ends with the method. I still need to replace every use in both branches: the two `drawRegion` calls and the four item `draw` calls. There may be more uses further down, for example in the frame-by-frame cursor drawing that the comment mentions. I should search the whole method so no stale reference is left. I must also check that the new name does not clash with any field or other local in the class. The calls keep their arguments, their order and their place inside `synchronized (drawLock)`.

Since behaviour stays the same, a test here only guards against regression. Moving the cursor down and up across rows should produce the same buffer contents and screen output as before. The two affected rows should be drawn with the background under them, and the other rows should not be redrawn. In practice, a clean compile plus a manual check of the scroll animation in both directions should be enough.